The reply box on the logistics circle post details screen checks for the keyboard's send action with a bare number and a comment explaining it. It should compare against the named Android send constant instead. The code then explains itself, and the check is easier to trust. Behaviour must not change.

In `LogisticsCircleDetailsFragment`, the `OnEditorActionListener` on `et_reply` compares `actionId` against the literal 4. A comment above it says 4 is the IME "send" action. The logic behind it needs a logged-in user and a loaded post before it sends, and otherwise keeps the typed text. That logic is fine. Only the magic number is the problem: it hides intent and relies on a comment to stay correct. Android's `EditorInfo.IME_ACTION_SEND` has the value 4, so switching to it is purely a readability change.

I'll import `android.view.inputmethod.EditorInfo` and drop the now-redundant comment. I won't change how the listener returns or handles other action IDs. Whether the layout's `imeOptions` asks for the send action is worth a glance, but it is not part of this change. A test would fire `onEditorAction` with `IME_ACTION_SEND` and with another ID such as `IME_ACTION_DONE`, and check that only the send action triggers the reply path.